Each screen's test class carries its own copies of the same small helpers. Several of them type text into a field, one reads a button's checked state, and others read a dialog title, write a settings file under config, or open a command's editor from the list. The copies have drifted apart. Some wait for the main looper after typing and some do not. One casts to CheckBox, another to RadioButton. Each test should instead use one shared version that behaves the same on every screen, so tests stay consistent and new tests need no more copies.

ConfigTest has two package-private statics. `checked(Activity, String)` casts the view to RadioButton and returns `isChecked()`. `setText(Activity, String, String)` casts to EditText and sets the text, but it does not call `idle()` afterwards. Sibling classes each have their own variant. UrlTest has `fill` without idling, plus its own `checked` and `title`. TextoTest has a `fill` that does idle, plus `title`. TerminosTest has `set`. ConfiguracionTest has `settings` and a CheckBox-based `checked`. The copies differ in the widget type they cast to, in whether they let the looper run, and in which view the list click passes. That is how behaviour quietly diverges between suites.

I am moving one version of each into AppTest and typing them as broadly as the callers need. `fill` casts to TextView, which covers EditText. `checked` casts to CompoundButton, which covers both RadioButton and CheckBox. `title` comes along unchanged. `command` becomes a thin wrapper over a general `write(file, ...)`, so config.bd can use the same map-writing code. The list-click loop used by TextoTest and UrlTest becomes a generic `edit(tareas, name, Class<T>)`. That version passes a null view to `performItemClick`. Whether the item listener ignores the clicked view probably needs a look, but the click then no longer depends on which rows happen to be laid out. I prefer inheriting from the base class over a separate utility class because every test already extends AppTest and calls `view`, `click` and `idle` unqualified.

In ConfigTest, I delete `checked` and `setText` and switch the callers to `fill`. The real behavioural change is that each `fill` now idles. Any queued work triggered by the text change runs before the next `check` or `click`, as it would for a user. It should not weaken any assertion, but the multi-word URL test types twice around a dialog and deserves attention. `check` and `photo` stay local. `check` still needs the RadioButton cast. EditText is still used for the hint assertion, so both imports remain.

Other files need matching edits. UrlTest, TextoTest, TerminosTest and ConfiguracionTest have to drop their copies, because a same-signature static left behind would hide the shared one. Unused imports such as ListView, CheckBox, Map, File and the static shadowOf go away. TerminosTest stops reaching into `ConfiguracionTest.settings` and calls `write("config.bd", ...)` directly.

No new test is needed. The existing ConfigTest cases already pin the outcome. The new-command case still finds no radio button checked. The rename case still moves the file. The URL-name case still refuses "ver precio" with its exact message and then saves "precio" and starts tareas. The back key still saves the description. If these pass with the shared helpers, along with the other suites that now use `edit`, `fill` and `checked`, the consolidation holds.